In the tab indicator layout listener, the badge-positioning logic uses one-letter local names (t, b) that make it hard to read and inconsistent with the rest of the code. Rename them to descriptive names so intent is obvious, with no change in behaviour.

Right now onLayoutChange checks that indicatorView is VISIBLE. If it is, it reads the tab from tabView into a local named t. It pulls the badge into b, or null when there is no tab. If there is a badge, it calls BadgeUtils.setBadgeDrawableBounds with the badge, indicatorView and a null parent. The logic is fine. The short names force a reader to trace types to see that t is a TabLayout.Tab and b is a BadgeDrawable.

I'm only renaming t to tab and b to badge, inside this one method. Restructuring, for example with early returns, would touch control flow for no gain, so I'm leaving it alone. The null guards on both tab and badge stay exactly as they are, and so does the visibility check. There is no behavioural change, so the existing tests only need to confirm that badge bounds are still set for a visible indicator and skipped when there is no tab, no badge, or the indicator is hidden.